This class, like several others in the project, is full of casts that do nothing: values converted to the type they already have. They clutter the code, hide the real types from readers and trigger "unnecessary cast" warnings that bury useful ones. I want these redundant casts gone from the screen-merging, date-building and average-time code, with no change in behaviour.

Three spots in ScrSeen cast needlessly. First, the merge step passes pNewScreen to mergeVirtualComps through a cast to clsScreen. pNewScreen is probably already declared as clsScreen, since the line before calls getDATE_INICIAL_DESCARGA on it directly, so the cast adds nothing. Second, the date helper returns calendario.getTime() cast to Date, but Calendar.getTime() already returns Date. Third, the average time per screen is computed with a (long) cast on time. That cast binds to time, not to the quotient. If time is already a long, as its use with String.valueOf suggests, the cast changes nothing and the integer division by vctScrSeen.size() behaves the same. I should confirm the declarations of pNewScreen and time before dropping those two casts, because a narrower declared type would make the cast meaningful.

The fix is simply to delete the casts, not to rework the types. The same clean-up runs through Referer, Digger, visitor, SettingsPane, Gui and UserBehaviourPane. A test only needs to pin down that the merged screen, the built Date and the average time are identical to the current output, including the empty-vctScrSeen guard that skips the division.